The shared base class for exercise-question fragments still holds per-page state and accessors for the question, the chosen answers, the page index, the answer mode and the answer result. A comment notes that the newer question pages keep this state in their key-event logic objects instead. The base class should go back to being only a thin lifecycle base, so page state has one home.

Today BaseDoExerciseFragment carries a questionListBean, a listChoiceAnswer list, a pageindex, an AnswerMode defaulting to QUESTIONS_WITH_ANSWER_HAVE_ANALYZE_CHECK and an AnswerResultMode defaulting to NONE. It also has getExerciseFragment, which stores the question and returns this, plus getters for the answer mode, page index and chosen answers and setters for the answer mode and answer result. Its own comment says this exists for the older fragments, while the newer ones keep the same state in BaseDoExerciseKeyEventLogic. So every page fragment inherits two possible places for the same data, and that invites drift. I plan to strip all of it and keep only the isPrepair flag and the loadData path, and to drop the now-unused DoExeriseItemBean, ArrayList and List imports. I am not keeping thin delegating accessors on the base, because that would just hide the split instead of removing it.

The risk is callers. Any older fragment that reads questionListBean, pageindex or listChoiceAnswer, or that calls getExerciseFragment, setAnswerMode or setAnswerRuslt on a BaseDoExerciseFragment, stops compiling. Pager adapters and the activity probably do this, so each use needs a look and a move to the logic object. SingeDoExerciseKeyEventLogic is becoming an abstract class over BaseDoExerciseKeyEventLogic, which fits the logic side taking this state. A test should check that a page built through the logic path still reports the right question, page index, selected answers and default answer mode.